The timed-launch coroutine class, like its sibling coroutine classes, is written against short, unclear type and method names for the continuation, its base class, the action callback and the resume helpers. Nobody can tell what it overrides, what the result parameter holds, or which error it raises on a bad resume. It should read and type-check against the standard Kotlin coroutine and function types, with the same structure and timeout behaviour, so the code can be maintained and reasoned about.

TimedLaunch is a two-argument suspend lambda. Today it extends bq2 and do0, and it overrides d, o and q. d calls o to build a fresh copy and then calls q with vx2.a as the first result. o rebuilds the instance from owner, action and the timeout stored as a Short. q reads i50.COROUTINE_SUSPENDED, calls tu1.k on the result and, on the bad-resume path, calls wy1.j with a message. These are plainly invoke, create and invokeSuspend on a suspend lambda. The helpers amount to unwrapping a Result (or rethrowing its failure), throwing IllegalStateException, and the Unit value. The action type pn0 is a one-argument function.

I use the real types: Function1 for action, Continuation for completion, Function2 as the lambda interface, and a shared suspend-lambda base. That base probably has to exist, or be renamed, before ObserverPump, PageLoadContinuation and CoroutineTaskRunner can use it too, so those change alongside this file in the same way. invokeSuspend now takes a kotlin.Result, so invoke passes Result.success(Unit). The started branch returns result.getOrThrow(), the unwrapped value, where it used to return the raw result. That needs a check against what callers expect. The Short narrowing of timeoutMillis stays as it is. It is worth a separate look for values outside Short range, but that is not part of this change.

A test should start TimedLaunch through invoke with a scope and a continuation. It should confirm that create copies owner, action and the timeout, and that a resumed instance with started set rethrows a failed Result instead of swallowing it.